Events are posted through a project-local wrapper, EventHub, while subscribers and other code probably register with the greenrobot EventBus. The AI plan creation flow's evaluate event and the privacy dialog's close broadcast should reach every subscriber through one shared event bus, so that no event is lost.

In AiTravelPlanViewModel, after the server succeeds and the plan event is logged, the code posts EvaluateEvent through EventHub.getDefault() and only then saves the member locally. PrivacyAgreementDialog does the same with the "ClosePreviewActivity" string. If the receivers register on EventBus, a post on the wrapper's default instance probably never reaches them, or it depends on whatever EventHub does inside. I plan to post straight to org.greenrobot.eventbus.EventBus.getDefault() at each call site rather than patch EventHub to forward. That keeps one obvious bus and drops an indirection that other files apparently still import.

I keep the order as it is: the evaluate event still goes out before any local save, as the comment says. I still need to check the remaining EventHub users across the project, and check that the subscribers for EvaluateEvent and the close string register on EventBus's default instance. A test should confirm that a subscriber registered on EventBus receives EvaluateEvent once plan creation succeeds.